Merging one diagnostics wrapper into another throws a NullPointerException when the target wrapper's diagnostics list was never set and the source has entries. A merge into an empty wrapper should just work and take the incoming entries, the same as for reminders and reminder sensors.

Right now `initWithObject` on the diagnostics wrapper checks only the source's `diagnostics` for null. It then walks the source entries, and for each one searches `this.diagnostics` for a match by id. When the target list is null, that search throws. The Javadoc even states the precondition that `this.diagnostics` must already be non-null, so a caller has to know to pre-create the list. I want the merge itself to be safe. When the source list is non-null and the target list is null, I'll create an empty `ArrayList` first. I won't add a separate null branch that assigns the source list wholesale, because that would skip the id normalisation, where a null id is set to 0 in place. It would also alias the whole list rather than appending entries by reference the way the existing loop does. Creating the list keeps one code path.

Edge cases matter. A null source list should still leave `this.diagnostics` untouched, possibly null, because the new list is created only inside that check. Null source elements are still skipped. The Javadoc needs updating to match. The reminders and reminder-sensors wrappers have the same shape and get the same treatment. A test should merge into a fresh wrapper and check the resulting entries, ids set to 0 where they were null, and that two id-less entries collapse into one.